The singleton in request.model named SessionCache doesn't hold session data. It holds the result of the app's version check: latest version, force-update flag, download URL, last check time and current version. The class and its parser method should be named for what they hold, so readers aren't misled.

Today ProgramDb.parseSessionCache parses the version-check response. It writes latestVersion, forceUpdate and downloadUrl into the shared SessionCache singleton in place, and response.data points at that same instance. Other code reads or writes the same instance. UpdateCheckHandler stamps lastUpdated. SetVersionClickListener checks upToDate and isExpired. UpdateRequest.startDownload reads downloadUrl. ActivityStartup sets currentVersion. Despite its name and its "存储会话信息" doc comment, nothing here is session state. That is the whole problem: a misleading name.

I'll rename the class to VersionInfo and the parser to parseVersionInfo. I'll update every import, field type and getInstance call, plus the comments that mention the class. A full rename reads better than just adding a doc comment, because call sites like ProgramDb.parseSessionCache in UpdateCheckHandler are what mislead readers. Behaviour must stay the same: it is still one lazily created instance, updated in place. Some local variables, such as sessionCache, can keep their names for now. Remaining references in other files still need checking. A test should confirm that parseVersionInfo fills the same instance that getInstance returns.